Across the installer's wizard panels and dialogs, ScableLabel alignment is passed as a bare 0, so readers have to guess that it means left alignment. The wanted outcome is that these label constructions say plainly that they are left-aligned, with no change in how anything looks or behaves.

In SummaryPanel, the heading and info labels are built as ScableLabel(title, 0, ScableLabel.HEADING) and ScableLabel(info, 0). The 0 is the alignment argument, and in AWT Label.LEFT is 0. Passing the named constant Label.LEFT therefore gives the same value and leaves the layout untouched, and it makes clear that the argument is an alignment and not a size or style flag. For this to compile I need to import java.awt.Label. I'm keeping the call signature, the HEADING style, the setBorder(20, 5, 0, 0) call and the BorderLayout placement exactly as they are.

The same literal 0 appears in TripleTextEntry, FileViewer, the error and question dialogs, MultiSelect, ListBoxSelect, SingleTextEntry and ProgressPanel, so I'm applying the same substitution in all of them for consistency. It's probably also worth checking ScableLabel itself to confirm it treats its second argument as a Label-style alignment. Since the value doesn't change, there's no behaviour for a test to pin down; a clean compile and a quick visual check of the summary page should be enough.